The version attribute that SpecificationWriter writes on the root Extension element is hard-coded as 3 and 0. It should follow the framework's actual major and minor version. That way a version bump is reflected in generated extension specifications and does not leave stale literals behind.

Right now SpecificationWriter builds the root "Extension" element and sets its "version" attribute from literal integers, 3 and 0, joined with a dot. Its comment calls this a fixed version string. The value happens to match today's framework version, but nothing ties the two together. When the framework moves on, the specification files will silently keep claiming 3.0. The framework already exposes its version through VersionInfo in com.obvezo.framework.common, so I'll read MAJOR_VERSION and MINOR_VERSION from there. I won't add another constant local to the writer.

I'll keep the same "major.minor" formatting and leave the "debug" attribute and the namespace handling alone. The output stays "3.0" as long as VersionInfo reports 3 and 0, so existing readers see no change. This matches the cleanup elsewhere in the codebase, where magic numbers are being replaced with named constants. A test should check that the written root element's version attribute equals VersionInfo's major and minor joined by a dot.